The HTTP client thread that posts sealed requests is written against classes with unclear short names. It assembles the multipart body, part headers, URL and request by hand, and it reads response fields by position. Nobody can tell what it does or safely change it, and it cannot be built against a normal OkHttp dependency. It should be rewritten on OkHttp's public API. The behaviour must stay the same: the same multipart upload with a "data" part named "sealed", a "Connection: close" header, the 411 retry, and the status and content-type checks on the reply.

Right now `postMultipart` builds everything by hand. It parses the octet-stream media type through `s0.s_2.a` and wraps `request.data` in a `b0_2`. It then constructs the form-data part itself: it checks that the type is "multipart", quotes the name and filename through `s0.u_2.L0`, adds a Content-Disposition header, rejects Content-Type and Content-Length headers, and finally builds an `s0.u_2` from the UUID boundary. The request gets the same manual treatment. The URL goes through a builder, "Connection: close" is set, and POST is applied. The call is made with `y_2.c(...).a()`. Status, body and content type are read from fields such as `response.c`, `response.g` and `sealedBody.d`, with a branch on `sealedBody.a` to decide whether the content type is already parsed or still a string. None of these names says what it is, so the code can only be maintained by guessing.

What these steps do by hand is ordinary OkHttp usage, so I am rewriting them on that API. `MediaType.get` replaces the parsing. `RequestBody.create(MediaType, byte[])` makes the file body. `MultipartBody.Builder(boundary)` with `setType(MultipartBody.FORM)` and `addFormDataPart("data", "sealed", fileBody)` builds the form. `Request.Builder` takes `url(URL)`, `header("Connection", "close")` and `post`. Calls go through `httpClient.newCall(request2).execute()`. The static `httpClient` field becomes an `OkHttpClient` and is still recreated lazily after network errors. I could instead keep the existing classes and only add comments, but that still depends on names that mean nothing and still rules out a plain dependency. The builders already carry the checks the old code repeats: quoting, the multipart check and the forbidden part headers.

Several behaviours have to carry over. The boundary still comes from `UUID.randomUUID()`. The static initializer still probes "message/x-sealed", and the octet-stream lookup keeps its `IllegalArgumentException` fallback to null. The 411 loop keeps its bound, resending while the code is 411 and `++i < 14`, now reading `response.code()`. A non-200 reply still closes the response and returns null.

The reply side needs care. The old code cast the body straight to `e0_2` and read its fields before any null check. I will read `response.body()` and take `contentType()` only when the body is not null. That makes the later `responseBody == null` check mostly a formality, but it does no harm.

The comparison against "message/x-sealed" now uses `contentType.toString()`. I am not sure the old field `a` held exactly that string, and `toString()` keeps any parameters, such as a charset, that the server appends. That needs a check against what the server actually sends. The payload is read with `responseBody.bytes()` before the response is closed. The `ArrayList` import is no longer used, so it goes.

The build probably needs OkHttp declared as a real dependency, and that still needs a look. A test, probably against a local mock server, should confirm the following:
- the request is a POST with "Connection: close";
- the body is multipart/form-data with the given boundary and one part named "data", filename "sealed", of type application/octet-stream, carrying the exact bytes;
- repeated 411 replies are retried up to the bound;
- a non-200 status returns null;
- a missing or different content type returns null;
- a 200 "message/x-sealed" reply returns the body bytes unchanged.